RateActivity passes a bare 0 as the duration when it shows the "please wait" toast after sending the user to a market to rate. The magic number hides what the duration means and is easy to misread or get wrong. The call should state its duration by the platform's named value, and the toast's behaviour should stay exactly the same.

RateActivity calls showToast(R.string.toast_please_wait, 0, BetterActivity.ToastType.TOAST_NONE) in two places. One is after MarketUtils.rate for the single market when the list is not empty. The other is in the item-click handler for the market the user picks. The 0 works because it happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Adding a local constant is the other option, but it would only copy the framework's name. The value stays 0, so behaviour is unchanged.

The same cleanup belongs in the other places that use bare literals. CommentsFragment and MainActivity toast calls take Toast.LENGTH_SHORT. MainActivity's Snackbar takes Snackbar.LENGTH_INDEFINITE in place of -2, and its dialog style takes DialogFragment.STYLE_NORMAL in place of 0. PlayerActivity's ad event switch should match named enum constants instead of ordinals. Any test here only needs to confirm that the toast still shows with the short duration.